The e-sign host screen is out of step with the rest of the SDK. The shared ViewModel, the toolbar widget, the navigation destination type and the dependency-injection imports have all moved on, and this screen still uses the old names. The other e-sign, email and start-verification screens are being updated in the same way. This screen needs to match them so the module builds again. Its behaviour must stay the same: proceed after signing, show an error screen and track an analytics event on failure, and handle the toolbar back arrow like the system back button.

Right now `ESignHostFragment` gets `activityViewModel` from a Koin package under `com.bravirex.sdk_components.koin`. It matches on `ESignVM.ESignState.Signed` and `ESignVM.ESignState.Error` and reads `it.error.verificationError`. It builds `MetamapDestination` with named `id =` and `args =` arguments, and hooks the toolbar arrow through `setBackImageClickListener`. The sibling `SignDocFragment` is moving to `ESignVM.UiState` and the `org.koin` imports, so this host would no longer line up with the ViewModel it shares with it. It probably fails to compile once those renames land.

I'm aligning each use point with what the other screens now use. The Koin import moves to `org.koin.androidx.viewmodel.ext.android`. The state checks become `ESignVM.UiState.Signed` and `ESignVM.UiState.Error`. The error's resolvable field becomes `mediaError`, matching how `EmailSubmissionFragment` reads `state.error.mediaError`. The back listener becomes `setOnBackClickHandler`. For the destination I pass `NavigationIds.toESignHost` and `bundleOf()` by position. That way I don't depend on the constructor's parameter names, which I still need to check. I'm not adding wrappers or aliases to keep the old names alive, because every caller is moving to the new API anyway.

The error branch has to keep using one `chosenError` value for both the analytics event and the error screen, so the tracked title matches what the user sees. The back arrow must still delegate to `backCallback.handleOnBackPressed()`. A test should check three things: a `Signed` emission calls `navigation.proceed()`; an `Error` emission tracks an `ErrorEvent` and opens the error screen built from the same error; and tapping the toolbar arrow goes through the same path as system back.